Version checks and visibility calls across the app use bare magic numbers: SDK levels like 21 and 26, and visibility values like 8 and 0. These are hard to read and easy to get wrong. A reader has to remember that 21 means Lollipop or that 8 means gone. The code should say what it means through the framework's named constants. Behaviour must stay exactly as it is today.

In this view holder the constructor sets the rounded outline on the cover only when `Build.VERSION.SDK_INT >= 21`. `setTextOrHide` passes 8 or 0 to `setVisibility`, and the bind path hides `labelView` with 8. The numbers are the correct values, but nothing in the source says so. The comment about API 21 is the only hint. Other holders, the notification-channel setup guarded at 26, the trial alarm scheduler and the search header's reveal animation all follow the same pattern. So this is a sweep across the project rather than a local tidy-up. I will replace 21 with `Build.VERSION_CODES.LOLLIPOP`, 26 with `Build.VERSION_CODES.O`, 8 with `View.GONE`, and 0 with `View.VISIBLE`. These are compile-time constants with identical values, so the comparisons stay `>=` and behaviour cannot shift. I considered adding a helper such as an `isLollipopOrLater()` utility, but it would add a new abstraction for no real gain. The standard constants also let lint's API checks understand the guards.

I need to confirm that `View` is imported wherever it is newly referenced. The remaining files in the sweep still need a look for stray literals like 4 (`INVISIBLE`) that I might miss. No behavioural test is needed beyond the existing ones still passing. A quick check that hidden text views still report `View.GONE` is enough.